The colour picker overlay no longer builds. It calls methods with short, unclear names (on the vector, on Color, on Gdx.input and Gdx.graphics, on the stage and in Actions) that do not match the libGDX API. It also reads GameScreen members that GameScreen no longer has. The picker should behave as before. A long press should read the pixel under the finger using the screen's current zoom and pan. It should then vibrate briefly and show a ring of shade tiles around that colour. Tapping a tile should apply that shade, and the ring should remove itself after a short delay. The picked point must line up with where strokes land.

Today the constructor takes `palette` from `screen.coloringScreen`. `pickColor` fills a Vector3 with the touch point and scales it by `GameScreen.view.getScale()`. It unprojects through `screen.camera`, then adds the view offset with Y negated and reads the pixel at the truncated coordinates. It turns that value into a Color and lays out eight tiles around a centre. Finally it vibrates for 40 ms and adds the tiles group to the stage. The flash action asks for a frame ten times, waits 2.0 seconds and then removes the group. A tile click applies its colour, vibrates and removes the group. None of this resolves any more: calls like `v.r`, `v.q`, `Color.f`, `Gdx.input.n` and `getStage().H` are not real library methods, and `coloringScreen`, `view` and `camera` are gone from GameScreen.

I map each call to the library method that fits its arguments and the nearby comments. That gives `set`, `scl` and `add` on the vector, and `rgba8888ToColor` for the colour. It also gives `vibrate(40)`, `addActor` on the stage, `requestRendering` on the graphics, and `sequence`, `repeat` and `delay(2.0f)` in Actions. For the screen I use `colorListener` as the palette and `drawState` to unproject. The scale becomes `GameScreen.viewScale * GameScreen.viewTransform.getZoom()`, and the offset is `viewTransform.getX()` with `-viewTransform.getY()`.

I could add a single scale accessor to GameScreen, but FloodTool now writes the same product inline. I would rather keep the two mappings written the same way so that a picked pixel and a drawn stroke cannot drift apart. ColorPickerTool now calls `picture.colorListener.selectColor`, while this overlay calls `palette.applyColor`. I still need to check that the type of `colorListener` provides both methods, and that the `palette` field's declared type matches it.

The points most likely to go wrong are the Y sign on the offset, the order of scaling, unprojecting and offsetting, and the pixel format that `readPixel` returns, since `rgba8888ToColor` assumes RGBA8888. A test should put a known colour at a known screen point under a non-trivial zoom and pan, then check that `pickColor` returns that colour. It should also check that FloodTool maps the same touch to the same world point. Further checks: a tile tap applies its shade and removes the overlay, and with no tap the overlay is gone after the delay.